The mind-wandering quote step of onboarding no longer fits the rest of the flow. Other onboarding screens, such as the goals step, now send their option and continue taps through the shared onboarding event and dispatch setup. This screen still uses the older per-screen event types and a yes/no-only analytics callback. It also uses old theme tokens for its title and for the selected answer's colors. The screen should use the same events, the same general analytics callback and the current typography and color tokens as its siblings. Continue must still report the chosen answer and move on.

Today QuoteMindWanderingScreen takes an analyticsAction of type (Boolean) -> Unit. Each QuoteV3Option forwards a pick as OnBoardingEvent.QuoteMindWanderingSelected. The Continue button's lambda calls analyticsAction(state.quoteMindWandering == true) and then handleEvent(OnBoardingEvent.Next). The button is enabled only when state.quoteMindWandering != null. The title is styled with extendedTypography.heading1. The selected option animates its icon to foregroundInverse and its circle to backgroundInverse, both on the same spring(0.5f, 1500.0f).

The problem is drift. The goals screen already sends OnSelectGoalV3 and hands its continue click to DispatchAction(analyticsAction, handleEvent, state, 8). It also uses regular theme tokens such as backgroundSecondary. This screen keeps its own event names, a narrower analytics signature and the inverse color tokens, so it no longer matches the shared onboarding contract.

My plan is to move option taps to OnSelectQuoteMindWandering(it) from app.ui.events. I will also give Continue a DispatchAction(analyticsAction, handleEvent, state, 16), the same way the goals screen passes 8. I read the number as probably picking this step's behaviour inside DispatchAction, but I still need to check what 16 maps to there. I need to confirm that it sends the quote answer to analytics and then advances the flow, as the old lambda did.

Widening analyticsAction to (Any) -> Unit is needed because DispatchAction takes one callback for every step, and the payload differs per step. I prefer this to keeping a Boolean wrapper around the shared dispatcher. A wrapper would bring back exactly the per-screen divergence I want to remove. Every caller of QuoteMindWanderingScreen will need to pass a callback of the new type. The old OnBoardingEvent import goes away, and the comment by the button stays, shortened to say analytics gets the chosen answer.

On styling, heading1 becomes titleLarge. The selected icon becomes backgroundPrimary on a foregroundPrimary circle, instead of the inverse pair. Unselected colors stay foregroundPrimary and backgroundSecondary. The spring and the labels do not change, so the three colors still animate in step.

The edge case to keep is the null answer. Continue stays disabled while quoteMindWandering is null, so the dispatch path never runs without a choice. A test should check that tapping yes or no sends OnSelectQuoteMindWandering with the matching Boolean. It should check that Continue is disabled with no answer. Once an answer is picked, pressing Continue should send the answer to analytics and advance past step 16. A visual check should also confirm that the selected option stays legible with the new contrast in both light and dark themes.